The app-launch harness renders only the home screen, even though home has several tabs. I want it to also capture each of the other tabs, reached the way a user would get there, so those screens are exercised and can be inspected too.

Right now StartApp builds the home activity with Robolectric, calls setup, and passes its decor view to show under the name "home", then stops. Every tab after the first stays unrendered, so layout or data problems there never appear. I'd rather tap the tabs than launch their fragments directly, because clicks go through the real tab listener and navigation path. The tab strip is probably the first child of R.id.home_tabs, so I cast that to a ViewGroup and call performClick on each child from index 1 onward. Index 0 is the tab already showing.

After each click the screen may start loading. I call TestServer.await with a predicate that is always true, which probably lets pending server work settle. Then I idle the main looper for 2 seconds to run posted tasks and animations before calling show as "tab" plus the index. A test should confirm that one dump is produced per extra tab and that each differs from home.